Analytics calls are named inconsistently: some code calls `track`, some `logEvent`, one calls `logProductActivated`, and the quiz screens go through a separate analytics object. Account, input-method and store events should all be reported through one clearly named pair of dictionary-engine calls, with the same payloads as today.

In LicenseManager, a new MZ product is reported with an overloaded `track(pi, AccountType.MZ)`, and an expiry is reported with `track("ACCOUNT_ACTION", action)`. The same name serves two different kinds of event. Elsewhere, EacLoginDialogController uses `logProductActivated` and `logEvent`, and the quiz activities call `getAnalytics().logEvent`. I'm settling on two distinct names on the dictionary engine: `trackAccountEvent` for product-plus-account-type reports and `trackAction` for category/action pairs. Distinct names make it obvious at each call site which kind of event is sent, which a shared overload of `track` does not.

The connectivity guard also moves from `DeviceUtils2.hasConnection` to `isNetworkAvailable`. I still need to check that the new helper answers the same question. The early-return order around `isLocked` and `isCheckDue` stays as it is.

Every other caller of the old names has to move at the same time so nothing is left calling a removed method. Tests should check that:
- an MZ activation reaches `trackAccountEvent` with `AccountType.MZ`;
- an expiry sends "ACCOUNT_ACTION" with "EXPIRED_" followed by the title, joined with "_" and with spaces replaced.